The dynamic package page shows only the newest case. Users cannot browse the full list of a package's case dynamics from there. A screen should list them page by page, newest first, with pull-to-refresh and load-more. Tapping a case should open it. This makes a package's track record visible.

DynamicRepo currently exposes only fetchDynamic. It passes every argument, including a nullable packageId, straight to DynamicService.fetchDynamic inside invokeIOSafety2, and it declares ApiResponse<Dynamic>. I plan to add a fetchCases(packageId, page) that wraps the new service call the same way. That call hits the dynamicPackage endpoint with the dy_latest block and returns a PageBean<DyLatest>. Size and block stay as service defaults so the repo only carries what varies. DynamicVM will drive it through a PageLoader and set dynamicCases for the new case activity.

While I'm here I'll tighten fetchDynamic. A package id is always required, so packageId becomes non-null. The payload may be absent, so the declared type becomes ApiResponse<Dynamic?>. Callers that pass a nullable id, and any callers relying on the return type, still need a look. The doc comment should say the id is not nullable.

A test should pin down that fetchCases forwards packageId and page unchanged. It should also check that a missing data field yields an empty list in the VM.